The recycled-order list can show the wrong rows. If a search is started while an earlier page request or delayed load-more is still pending, the old results get appended to the new list. A failed load-more leaves the list stuck, with a page number that never loaded. Picking a different store also keeps the previously chosen salesperson filter, even though that person's list belongs to the old store. Wanted: a new search shows only its own results, a failed load-more can be retried, and changing store resets the salesperson filter and its label to "全部销售".

Today getData resets page to 1 and clears listData before fetching, and getDataList appends whatever comes back. Nothing ties a response to the search that asked for it. A load-more posts a Runnable with a 1000 ms delay that increments page and calls getDataList, and an HTTP callback can arrive at any time. So if the user searches, or picks a store, while one of these is in flight, the stale response lands in the fresh listData. Or the stale runnable bumps page on the new search and skips page 1's successor. The failure callback only dismisses the dialog and toasts. page was already incremented, so the next load-more jumps a page, and the load-more widget is never told to finish.

I want a cheap way to recognise stale work, so I'll keep an int requestSeq that getData increments. getDataList captures it when it starts, and the load-more runnable captures it when posted. Each bails if the value has moved on. Cancelling HTTP calls or removing posted callbacks would also work, but I'm not sure the HTTP helper supports cancellation. removeCallbacks would need me to keep a reference to the Runnable. A counter covers both paths the same way. In onSuccess I still hide the keyboard and, I assume, dismiss the dialog before the check, so a stale reply doesn't leave UI hanging. In onFailure the dialog is dismissed first and the check follows. For a current failure with page > 1, I decrement page and call mRecycler.loadMoreFinish(false, true). The list then reports it is not empty and still has more, and the same page is requested again on the next scroll. A failure on page 1 just toasts, as before.

For the store picker, hierarchy_id also scopes getEmployee, so keeping main_store_user_id from another store is a filter the user can no longer see or pick. I clear it and set tvSell back to "全部销售" before getData runs, so the reload already leaves the salesperson out.

Tests should pin down a few cases. A response from before a getData call must not be appended afterwards. A load-more runnable posted before a new search must not change page. A failed page-2 load must leave page at 1 and let the next load-more ask for page 2 again. Choosing a store must send an empty main_store_user_id and reset the label.